The list page binding maps its views through bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view is meant. The mappings should point to the named view IDs from the app's R class, so they stay correct and readable.

ListPageBinding fills sViewsWithIds in a static block. It maps seven raw integers such as 2131362036 to binding slots 1 through 7. Those integers are resource IDs fixed at one build. If the resource table changes, the numbers can point at the wrong view or at none, and mapBindings would then leave slots empty or fill the wrong ones. The numbers also hide which view each slot holds.

I'll swap each literal for its R.id symbol, such as R.id.list_page_avatar for slot 1 and R.id.list_page_list for slot 7. The slot numbers and their order must stay exactly as they are, because the rest of the class probably reads views by those indices. That means importing com.games.yikegames.R here. The other binding classes get the same cleanup, and some of their IDs are shared, such as info_row_line. Each name has to exist in the layout resources, so the build itself checks them. A test should inflate the list page and confirm that each named field, including the avatar, the container and the list, is non-null and of the expected view type.